PayMethodGeneralBean has an int field called minAmount, but no screen uses it as an amount. Each flow stores a code there (1 for gift cards, 9 for Western, 14 for order payment, and so on), and PayMethodActivity switches on it to pick the API call. The name misleads readers and invites misuse, so the field should be named for what it holds: the service type.

Right now every flow that builds a PayMethodGeneralBean calls setMinAmount with a fixed code. GiftActivity uses 1, ChargeActivity uses 5, 8 and 10, DepositActivity uses 15, and OrderActivity and OrderDetailActivity use 14. PayMethodActivity.submitPayment then switches on getMinAmount() to decide which PaymentApi method to call. VisaOrderPhysicalBean even carries a comment saying its getMinAmount is "the service type of a card order" and always returns 13. So the value was never a minimum amount. The name is wrong, and it is easy to assign a real amount to it and break the dispatch. I want a rename only, with no new field next to the old one. Keeping both would leave two names for one value, and callers could drift apart.

I rename the field, getter and setter to serviceType in the bean. I keep the writeInt and readInt at the same place in writeToParcel and the Parcel constructor, so the parcel layout does not change. VisaOrderPhysicalBean's getter and every call site change with it, including the test helper giftCardQuote and the switch in PayMethodActivity. If anything serializes the bean by field name, such as JSON, that probably needs a look, because the key would change. A test should check that a Parcel round-trip keeps serviceType. It should also check that a gift-card quote still dispatches as type 1.